Pulling playlists down from Supabase gives no sign of progress or outcome. The sync-from-Supabase path leaves the repository's shared sync status untouched, so the UI cannot show that a sync is running, that it finished, or that it failed. Push operations presumably already report through that status, so this path is the odd one out. The status should read as in progress while the download runs. On success it should report how many playlists came down. On failure it should carry the error message.

Right now `syncFromSupabase` returns early with success(0) when nobody is signed in. It returns a failure when the user ID is null. Otherwise it fetches the user's remote playlists. For each one it skips entries with a null id, and it skips ones whose local copy is marked unsynced. It upserts the rest as synced `UserPlaylistEntity` rows and replaces their song lists with the remote song IDs. The result is a `Result` carrying the count, or the caught exception. The `syncStatus` flow is never written here. Anything observing it keeps whatever state it last had, which could be a stale success or error from another operation.

I'll set `syncStatus` to `SyncStatus.Syncing` just before the try block. It goes after the signed-in and user-ID guards, so those early exits don't leave the status stuck at Syncing with nothing to finish it. On the success path I'll set `SyncStatus.Success` with a message built from `remote.size`. In the catch I'll set `SyncStatus.Error` with the exception message, alongside the existing Timber log and `Result.failure`. That count includes playlists that were skipped for a null id or pending local edits, which matches the value already returned in the Result. I'll also pull the song fetch into a local `songs` value before calling `setPlaylistSongs`, to make that line easier to read. Behaviour stays the same there.

A test should check the status after each outcome. With a faked service returning N playlists, the status should end as Success with N in the message. When `getUserPlaylists` or `getPlaylistSongs` fails, it should end as Error carrying that message. When the user is signed out, the status should stay unchanged.